StopOptionsBinding shows or hides the route stop-options card based on the view model's canEditStops LiveData. Inside the class, though, that same value is called "visibility" in the field-change handler, the locals, the class and flag comments, and even "IsPremium" for the unwrapped value. Someone reading or debugging the class cannot tell which view-model property drives the card, or wonders whether some other property is involved. The class should describe the value it actually observes, canEditStops, consistently everywhere, so it reads correctly. Runtime behaviour must stay exactly the same.

The binding keeps one local field, id 0, for a LiveData of Boolean taken from RouteMapViewModel. In executeBindings, when any of the low three dirty bits (0x7) is set, it calls viewModel.getCanEditStops(), registers the result as local field 0 with updateLiveDataRegistration, reads getValue(), and unboxes it with safeUnbox. Then it sets cardView to VISIBLE or GONE. The two groups get setVisibilityBySetting only when bit 0x4, the full rebind, is set. When the registered LiveData changes with field id 0, onFieldChange sets bit 0x1. setViewModel sets 0x2.

The logic is sound. The names around it are the problem. The getter is getCanEditStops, but the local holding the LiveData is viewModelVisibility, and the value from getValue() goes into viewModelIsPremium. The change handler is onChangeViewModelVisibility with a ViewModelVisibility parameter. The class comment, the constructor comment, the setViewModel comment, the "read viewModel.visibility" notes and the flag mapping all talk about a "visibility" property. Someone trying to find what toggles the card would look for a visibility LiveData on the view model and not find one. "IsPremium" is even worse because it hints at a different concept altogether. It is unclear why the names drifted, but they do not match the single source this class reads.

I could instead rename on the view model side so that "visibility" becomes true. But canEditStops is the meaningful name, since it says why the card appears. Renaming the view model would also spread the change into other files for no gain. I keep the getter as it is and bring this class in line with it. The LiveData local becomes viewModelCanEditStops and the unwrapped Boolean becomes viewModelCanEditStopsValue, so the two don't collide. The handler becomes onChangeViewModelCanEditStops. Every comment mentioning viewModel.visibility, including the flag 0, 3 and 4 descriptions, switches to viewModel.canEditStops. I leave viewModelCanEditBoolean and viewModelCanEditBindingVisibility alone because they already point at the right concept. viewModelCanEditBindingVisibility really is a View visibility int, so "visibility" is accurate there.

Nothing in the control flow should move. The same dirty masks guard the same blocks. The null view model path still passes null to updateLiveDataRegistration, which drops the old subscription. A null LiveData or a null value still goes through safeUnbox to false, so the card is GONE. The 0x8 and 0x10 branches on the unboxed value stay as they are. The handler is private and only called from the switch on localFieldId 0 in onFieldChange, so renaming it means updating that one call site. I need to check that nothing else in the project refers to onChangeViewModelVisibility, though its private visibility makes that unlikely.

The comment "Flag 1 makes the next pass re-read..." sits above mDirtyFlags |= 0x2L. That matches the mapping, where 0x2 is flag 1 for viewModel, so only the property name in it changes. I also want the closing comment about groups being set only on a full rebind to name canEditStops, so the distinction between view-model changes and full rebinds stays clear.

A test should pin down that behaviour is unchanged. With a view model whose canEditStops is true, cardView is VISIBLE. With false, and with null or no view model, it is GONE. Posting a new value to the LiveData updates cardView on the next pass. Swapping the view model re-registers the new LiveData and stops reacting to the old one. groupOne and the other group are applied on the initial full bind and not again on a canEditStops change. A field change with an id other than 0 returns false and schedules nothing.